Several screens look up airport, airline and contact-number metadata by names the metadata helper does not offer, so they do not compile. The helper should answer to the names those callers use and return the same maps the helper already provides.

MetadataHelper already exposes the airport, airline and contact-number maps through getAirportInfoMap, getAirlineInfoMap and getContactNumberInfoMap. The screens ask for them under other names: getAirportMap, getAirportDetails, getAirlineDetails and getContactNumberMap. Both airport names mean the same map. The same mismatch runs through other helpers changing alongside this one, such as PatternValidator, CustomDialog and AppPreferences. Each of those gains thin forwarding methods under the callers' names.

I will do the same here with static one-line delegates, not rename the existing methods. Renaming would break any caller that already uses the current names, and those callers still need a look. The delegates must return the very same map objects, with no copies and no new caching, so that behaviour stays identical. A test should check that each new method returns the same instance as its existing counterpart, and that getAirportMap and getAirportDetails return the same map.